Several list adapters (project, expert, notice, expert detail, course learning) each copy the same code for holding the list and context, the item count, the item lookup and the item id. Any fix to that shared behaviour has to be made five times. Only getView should differ between them.

ProjectListAdapter extends BaseAdapter directly. It keeps a private mList and mContext, and it implements getCount, getItem and getItemId in exactly the same way as ExpertAdapter, NoticetListAdapter, ExpertDetailAdapter and CourseLearningAdapter. My plan is a generic abstract RowAdapter<T> that extends BaseAdapter. It will own protected mList and mContext and those three methods. Each concrete adapter then only calls super(context, list) and keeps its own getView. I prefer a generic base class to a helper object, because the BaseAdapter overrides have to live on the adapter itself. The type parameter keeps mList typed per adapter, so getView still reads a Project without a cast.

The fields must become protected rather than private, because getView in each subclass still reads mList and mContext. The BaseAdapter import is no longer needed here. Behaviour should stay the same: getItemId still returns the position, and getItem still returns Object. Existing screen tests, such as the home page tab test, should keep passing.